The browser web view client still calls DeviceUtils and event helpers under their old, unclear names. Across the project these are being renamed to descriptive ones. Until this client follows, it no longer matches the rest of the code and may not build. It should keep behaving exactly as it does today: partner-host detection and error/SSL-error reporting to listeners must not change.

Right now the client decides whether a page belongs to the partner by parsing DeviceUtils.getBaseUrl(false), taking its host, and comparing it with the loaded URI's host. When it gets a load error or an SSL error, it loops over errorListeners and passes each one a PageLoadEvent2 built from the view, the error code (0 for SSL), a description and the failing URL or host. The event class is being renamed to PageErrorEvent with the same constructor signature. The base URL helper is being replaced by DeviceUtils.buildSafeSearchUrl, which other callers also use with true when building search URLs. So this is a straight rename with no restructuring. I just point each call at the new name and keep the arguments and the flow the same, including the null checks on uri and its host and the setting of pageState to stateError.

One thing still needs a look. buildSafeSearchUrl(false) should produce the same host that getBaseUrl(false) used to. If it doesn't, partner detection breaks without any error. A test should check that isPartnerHost is true for a URL on that host and false for any other host, and that listeners get a PageErrorEvent carrying the given code, description and URL.